Soft flags are supposed to disappear once their own timeout passes, and re-adding one should restart that timeout. Today, re-adding a soft flag leaves its earlier timeout running, so the flag can be removed before its new timeout ends. With several soft flags pending, clearing all flags stops only the most recent timeout, so older timeouts can still fire after the clear and remove flags added later. Each soft flag's removal should follow only its latest timeout, and a clear should stop every pending removal.

Right now `addFlag` puts the flag into `flagsApplied` and, for a soft flag, launches a coroutine on `supervisorScope` that waits `softFlagTimeout` milliseconds and then calls `removeFlag(flag)`. The job goes into the single `timeoutJob` field, so each new soft flag overwrites the reference to the previous job without cancelling it. That causes two faults. When the same soft flag is added again, the set does not change, but the old timer keeps running and removes the flag early. And `clearAllFlags` cancels only `timeoutJob`, so any earlier timers survive the clear and later remove a flag that was added again in the meantime.

One shared job cannot describe several independent timeouts, so I'll keep one job per flag in a `ConcurrentHashMap` keyed by `PendingFlag`. The map is concurrent because `addFlag` is suspending and `clearAllFlags` may run on another thread. When a soft flag is added, I'll put its new job in the map and cancel whatever job `put` returns, which restarts the timeout for that flag only. `clearAllFlags` will cancel every job in the map and then empty it before clearing the set. I'll keep `timeoutJob` for now and still assign it. Keying by `PendingFlag` depends on its equality matching what the set uses, which probably holds but needs a check. Tests should cover three things: re-adding a soft flag before its timeout keeps it until the new deadline; two different soft flags each expire on their own schedule; and after a clear, no earlier timer removes a re-added flag.